The helper that polls until the engine goes idle rebuilds its timeout message on every 10 ms poll, fetching the engine log several times even when nothing has gone wrong. The log should be read only when the wait has actually timed out, and once, so the "engine log ends" message is built from a single consistent snapshot.

Right now the loop calls assertTrue with a message string that is concatenated before the condition is checked. Each iteration calls log() three times and takes a subList, then sleeps 10 ms. That is wasted work on the happy path. If log() returns a fresh list that can grow between those calls, the size from one call can be larger than the list being sliced. That would probably throw IndexOutOfBoundsException rather than an AssertionError, and it would not be caught by the existing catch (AssertionError e) block.

Checking System.currentTimeMillis() >= end explicitly keeps the same timeout boundary as the old "< end" assertion. Inside that branch I capture log() once into a local List and call fail with the last up-to-five entries. fail throws AssertionError, so the catch keeps working. The assertTrue import can go if nothing else in the file uses it, which I still need to confirm, and java.util.List must be imported. A test should pin down that a timeout still fails with the log tail in the message.